Two back-calculation problems on order rows. On a tax-inclusive bill, when an amount is entered, the row's total with tax is recalculated, but the tax-inclusive and tax-exclusive unit prices still come from the old total. For example, qty 2 at 13% with amount 200 should give 113 and 100. On a tax-exclusive bill, changing the tax rate on several rows at once inflates the bill's total with tax. Each row's change should be counted once.

In the tax-inclusive path, the code rounds the new curAmountAndTax and then calls calPriceAndDiscountamount(bill, coll, FALSE). The row's "amountandtax" has not been updated at that point, so the prices come from the stale total. calcTotalBalance runs only afterwards. I'll move calcTotalBalance ahead of the price calculation, then write the new amountandtax into coll, then compute the prices. The order matters: calcTotalBalance probably measures the difference against the row's current value, so it has to run before the overwrite, or the difference comes out as zero. The later changeTotalAmount for the tax amount and the accumulation into totalBalance stay where they are. A test should enter amount 200 on a row with qty 2 and rate 13 and expect amountandtax 226, priceandtax 113 and price 100.

In the tax-exclusive branch, each loop iteration sets totalallamount to the bill's current totalallamount plus totalBalance. totalBalance keeps accumulating across rows, and the bill's total already holds the earlier rows' additions after setValue. So row two adds row one's difference a second time. Adding only this row's balance fixes that. I'll leave the running totalBalance in place, since the rest of the method may still rely on it. A test with two rows of 100, a bill total of 200 and rate 13 should end with each row at 113 and the total at 226.